The devices screen and settings screen content code declares every layout modifier with unclear types, d0.q_2 for a modifier and d0.n_2 for the empty starting modifier, and chains them with an unclear method, h. Anyone reading or changing this code cannot tell that these values are ordinary Compose modifiers, and cannot check modifier order against the standard API. I want these modifier values to use Compose's own Modifier type and its companion, with chaining written the usual way. The same cleanup is under way in the neighbouring screen files. Layout, padding order and test tags must not change.

Today the content lambdas in DevicesScreenContent build their layouts from locals typed d0.n_2 and d0.q_2. The base modifier is d0.n_2.a. Fill sizes come from androidx.compose.foundation.layout.d_2.c and d_2.a. Padding comes from c_2.i, c_2.f and c_2.g, and test tags from androidx.compose.ui.platform.a_2.a. Every result is stored as d0.q_2. In the scaffold branch, the inner padding is combined with fill size by calling .h on the padded value. The code works, but nothing in it says that d0.q_2 is a Modifier, that d0.n_2.a is the empty Modifier.Companion, or that h is then. The comments ("Applies the scaffold's inner padding before filling") only make sense if the reader already knows that.

I want the declarations to say what the values are. Every d0.q_2 local becomes Modifier. The three d0.n_2 base locals become Modifier.Companion: modifier in both lambdas, plus the inline use in the scaffold branch. The .h call becomes .then. That needs one new import, androidx.compose.ui.Modifier. The builder calls stay exactly as they are: c_2.i, c_2.f, c_2.g, a_2.a, d0.a_2.d, y.u_2.a.a and r.f_2.t are untouched. So this is a type and naming change on the consuming side, not a change in what gets built. Because Modifier.Companion is itself a Modifier, passing modifier into d_2.c(modifier, spacing) or a_2.a(modifier, "settings_devices") keeps type-checking. I still need to confirm that those helpers' parameter and return types line up with Modifier rather than the old names.

I could also rename or retype the helper functions in the same pass. They are just as unclear, and d0.a_2.d clearly materializes a modifier. I am leaving them alone for now. Changing their signatures spreads into every file that calls them, which makes the change much harder to review. Retyping only the locals and the chaining call can be checked mechanically: if it compiles, the objects flowing through are the same. MeasureSectionLambda, HomeHeaderContent and DeviceContentLambda get the same treatment alongside this file, so the screens stay consistent. MeasureSectionLambda has its own h-to-then chain for the menu anchor.

Order is the one place where meaning could slip. In the scaffold branch, inner padding is applied to Modifier.Companion first, and then fill size is chained after it, so the content stays inside the scaffold padding. then keeps the receiver first and the argument after, which matches what the comment describes, so the replacement must keep the receiver and argument in the same positions. I also keep fillMaxSize and fillMaxWidth as shared locals. They are reused for the list modifier, the search field and the scanning indicator, and retyping them must not turn them into separate instances.

Beyond the import, nothing else in the file should move. The measure policies, the composite key hash, the composition local map and the node factory keep their current types. The replace-group keys and the remembered lambdas stay as they are. I need to make sure no remaining reference to d0.q_2 or d0.n_2 is left in this file, so that the screens do not end up half converted.

A test should pin down that behaviour is unchanged. UI tests should still find the nodes tagged add_device_search, add_device_scanning, settings_devices, settings_alarms and settings_language. The devices list content should still sit within the scaffold's inner padding and fill the remaining space. The settings column should still scroll with its constructor padding. A clean compile is the main check that the retyped locals match what the helpers return.